Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(GLSurfaceView)`. The platform call already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. The device information screen has more than twenty of them, and the settings, photo clean, boost and other screens have the same pattern. I want these lookups written without the unnecessary casts, and any imports left unused dropped. Nothing visible on any screen should change.

In `DeviceInfoActivity`, `initToolbar` and `bindViews` look up the toolbar, the brand, device, storage, resolution, camera, Android version and CPU text views, the `GLSurfaceView`, and the battery text views. Each one goes through a cast such as `(TextView) findViewById(R.id.fz)`. Every result is assigned straight to a field of that same type, or to one whose type implies it. The cast adds nothing the compiler cannot already infer. The project probably compiles against an SDK where `findViewById` is declared generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, and every one of these casts counts as redundant.

The need is about readability and warning hygiene, not behaviour. With dozens of redundant-cast warnings across activities and custom views, a real warning is easy to miss. The same pattern appears in the photo clean, settings, switch setting, big file ignore list and boost activities, and in the `InfoItemView` custom view. It is worth sweeping all of them together rather than leaving a half-converted codebase.

Dropping the cast is the simplest fix and relies only on ordinary type inference. I could instead introduce a helper or adopt view binding. That would be a far larger change, touching layouts and build configuration, for no added benefit here. The field declarations keep their concrete types, so the compiler still checks the target type. A wrong layout id produces a `ClassCastException` at the assignment just as before, because the generic method's erased cast is inserted at the call site.

A few forms need care. Inference must have a target type. A plain field assignment works, and so does a chained assignment like `items[14] = extraItem = findViewById(R.id.jo)`, because the inner assignment targets the `SettingItemView` field. Passing the result directly as an argument, as in `setSupportActionBar(findViewById(R.id.f1))`, infers from the parameter type, so that works too. A lookup used as a receiver, like `((TextView) findViewById(R.id.progress_status)).setText(...)`, has no target type. It must keep its cast. Bodies such as the `setRenderer` and `setFormat` calls, the comments about index order in `cpuInfo`, and the resolution ordering stay exactly as they are.

Once the casts go, some imports become unused: `EntryLayout` in `PhotoCleanActivity` and the support `Toolbar` in `BoostActivity`. Those should be removed. In `DeviceInfoActivity`, the field declarations probably still reference `TextView`, `Toolbar` and `GLSurfaceView`, so those imports likely stay. That still needs a look after the edit, in case any type is now referenced only through a removed cast. Other files in the project follow the same pattern and should get the same treatment. I will also confirm the compile SDK really exposes the generic signature before relying on it.

There is no behavioural change to pin down with a new unit test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run of the device information screen should confirm that all text views still populate: brand, device name, storage, resolution, camera, CPU, GL vendor and renderer, and battery fields. The settings rows, photo clean result panel and boost toolbar should also still bind correctly. Any existing UI or instrumentation tests that open these screens should keep passing unchanged.